On the address screen, choosing a state or a city can crash the app or leave the spinners out of step with their data. The state and city lists behind the spinners are rewritten while a lookup is still running in the background, so the screen can show one set of entries while the stored IDs belong to another. When a state has no cities, the city spinner shows "SIN ASIGNAR", and selecting it throws instead of simply clearing the chosen city. The state and city spinners should stay consistent with their IDs, and "SIN ASIGNAR" should be selectable without error.

The lookup task's doInBackground handles several request codes. For codes 6 (states) and 7 (cities), it clears listaEstados/listaIdsEstados or listaCiudad/listaIdsCiudad and refills them from the parsed JSON, all on the worker thread. These are the same lists the spinners are bound to, and the adapters it builds there wrap them too. onPostExecute then calls setAdapter. So while parsing runs, a spinner that is already showing the old adapter sees its backing list emptied and regrown without any notification. Its onItemSelected handlers also index into the ID lists during that window. That race is the likely source of the crashes and of the names and IDs drifting apart.

There is a second, separate failure. When the city reply has no "Ciudad" array, the JSONException branch empties the ID list and puts a single "SIN ASIGNAR" name into the city list, then still sets aux to 7 so the adapter is applied. Selecting that entry makes the city listener call listaIdsCiudad.get(0) on an empty list, which throws IndexOutOfBoundsException.

I want the background work to touch only data that belongs to the task. I'll give the task two plain lists, nombresNuevos and idsNuevos, and have codes 6 and 7 parse into those. In onPostExecute, which runs on the UI thread, the matching case clears the shared list, fills it from the new one, and then calls setAdapter. I keep the shared lists as the objects the adapters wrap, rather than building adapters over the new lists. Other code in the fragment probably reads listaEstados, listaCiudad and their ID lists directly, for example the code that preselects values from the saved client data right after setAdapter in case 6. Swapping in different list objects would risk breaking those readers, which still need a look. Filling the existing lists in place before setAdapter means the adapter created in the background already points at the right object and sees the final contents when it attaches. I could also move adapter creation into onPostExecute, but that isn't needed to fix the race.

In the city JSONException branch, the same clearing and "SIN ASIGNAR" label now go into the task lists. Clearing both lists first also drops any entries parsed before the exception. For the out-of-range selection, I'll guard the city listener. If the position is not below listaIdsCiudad.size(), it stores an empty string as the city ID instead of indexing. An empty ID seems the honest value for "no city". Whatever later submits guardarIDciudad_direccion should probably be checked to make sure it handles an empty string sensibly. The state listener isn't touched. Its lists always stay the same length, because names and IDs are added together.

If the task never reaches aux 6 or 7, for example because of an I/O failure, the shared lists are left exactly as they were. Before, in that case they might have been partly cleared. The other request codes, 3 and 5, keep their current behaviour.

A test should check several things. Selecting "SIN ASIGNAR" after a city reply without the array should set the stored city ID to an empty string and not throw. After a states or cities reply, the shared lists should contain exactly the parsed names and IDs, in matching order. Those shared lists should not change until onPostExecute runs. A test can also check that a selection made while a lookup is in flight still reads IDs consistent with the names the spinner shows.